The domain picker is launched, and its result matched, using the bare number 1212. That number is repeated in each screen that opens the picker, and nothing ties it to the picker itself. The same goes for other request codes in the app. Any caller that mistypes the number never receives its result, and nothing flags the mistake. Each picker's request code should be defined once, next to the picker, and every caller should refer to it. Behaviour must not change.

In the group settings screen, the domain field starts SettingDomainChooseActivity with startActivityForResult and request code 1212. onActivityResult then switches on 1212 and, for result code 1, reads the chosen ids and names. The personal settings screen does the same with its own copy of 1212. It also uses 1876 for SettingPersonalIntentionActivity, and MainFragment2 uses 1243 for MyfansActivity. If one of these literals drifts, its result branch never fires, and no error points to the cause. I will give each launched activity a named constant, such as REQUEST_DOMAIN_RESULT on the domain picker, and use it both where the activity is started and in the case label. A constant in each caller would still let two callers drift apart. Owning the code in the target keeps them in step.

The value must stay 1212 and must be a compile-time constant, because it is used as a switch case label. The comments that quote 1212 need to name the constant instead. The result-code 1 handling and the unchecked data extras stay as they are. A test should launch the picker from each settings screen, return result 1, and check that the fields update as before.